The settings detail screen calls router and controller methods through short, unclear names (b0, Xh) instead of the navigation library's readable API. This makes the consent dialog and thank-you navigation hard to read and review. It should use the same descriptive calls as other screens.

Today showConsentsDialog pushes the TermsAndConditionDialogController through router.b0. The thank-you flow sets a target on a DisableEditThankYouController using Xh(), cast to BaseController. Other controllers being updated alongside, like TopupAutoConfigurationController and TopUpSimChooseNumberController, use b0 and Xh in the same roles: pushing a transaction and reading the target controller. So I will map b0 to pushController and Xh() to getTargetController(). Every call site in this file should read the same way, and behaviour should not change.

This is a rename only. The nullable cast to BaseController? stays, and pushWithFade is left alone. One thing still needs a separate look: the target is set on an instance from newInstance that is never pushed, while pushWithFade builds a fresh one. The rename does not change that. A test should confirm that the consent dialog still lands on the router and that the thank-you screen still opens.